The share-site code still calls its shared base type by the unclear name ShareSite2. Every site client, Xert included, reaches its callback, listener, upload-task and upload-status types through that name, so the name appears in method signatures, inner task classes and every error result. The name says nothing about what the type is and reads like a leftover version marker. The base type should carry a name that says it is the share-site client, and every site integration should refer to it that way. Upload and authorisation behaviour must stay exactly as it is now.

Right now the Xert share site uses ShareSite2 for everything it shares with the other sites. Its authorize override takes a ShareSite2.BooleanCallback and forwards only the success flag from the OAuth token request. uploadFitFile2 takes a nullable ShareSite2.UploadListener and starts an XertUploadTask. That task extends ShareSite2.UploadTask, and each failure it reports is a ShareSiteUploadError built from a ShareSite2.UploadStatus value. None of this is broken. The trouble is the name. The base type is being renamed to ShareSiteClient, and every qualified reference to its nested types has to follow, or the site classes stop compiling.

I could leave the old name in place as a thin subclass or alias pointing at the new type. Java has no type aliases, though a leftover subclass would re-expose the nested interfaces and enums under the old qualifier, because member types are inherited. It would also keep the confusing name alive. So I update the qualifiers in place. In this file that means the authorize parameter, the uploadFitFile2 parameter, the XertUploadTask superclass and constructor parameter, and each UploadStatus reference in doUpload. I change no logic. The super call still passes the log tag, getAccount(), the FIT file's key and the listener, which may be null.

The behaviour I have to preserve is in doUpload. If the synchronous refresh fails, it returns AUTH_ERROR with the "please re-authorise Xert" message and sends nothing. A null response input stream on an OK response gives IO_ERROR with its own message. A 401 gives the same AUTH_ERROR text as a failed refresh. MalformedURLException maps to URL_ERROR. IOException, IllegalStateException and IllegalArgumentException each map to IO_ERROR. A null result still means success. The finally block still disconnects the connection whenever it was opened. Only the qualifier in front of each status changes. The enum constants themselves should not move, but I will check that AUTH_ERROR, IO_ERROR and URL_ERROR all still exist under the renamed type.

The same rename runs through the other FitUploadShare subclasses. In Komoot that covers its authorize, upload path and SITE_REQUIRES_LOCATIONS status. In Web4Trainer it covers the AuthorizeTask callback field and constructor and the UploadTask. In RideWithGPS it covers login and its AuthorizeTask listener. The base type's own declaration, FitUploadShare's abstract signatures, and any UI or service code that implements BooleanCallback or UploadListener also need to move. The project probably has more callers than these site classes, so I will search for every remaining "ShareSite2." reference before finishing rather than trust this list.

There is also a question about overrides. If FitUploadShare's abstract uploadFitFile2 and authorize still declared ShareSite2 parameters while the subclasses used ShareSiteClient, the @Override annotations would fail. That is a useful check, because the compiler will catch any half-done rename. Since the rename keeps the same nested members, the subclasses need no other edits.

For testing, a clean build is the main guard. Beyond that, I want a test of XertUploadTask's error mapping that pins down the cases above. A failed refresh and a 401 must both produce AUTH_ERROR with the re-authorise message. A null input stream must produce IO_ERROR, and a malformed URL must produce URL_ERROR. A null listener must be accepted without trouble. A test of authorize should confirm the callback receives exactly the OAuth success flag.